CorporateInfo and the other loan and media model classes mark their JSON fields with annotations whose package and names (a_2, c) are unclear and not part of Gson's documented API. They should use Gson's standard annotations so the code is readable and JSON keys keep mapping to fields.

Right now CorporateInfo imports com.google.gson.a.a_2 and com.google.gson.a.c and tags profileImageUrl with a_2 and c(a = "profile_image_url"). What those names resolve to is unclear. The intent is plain: expose the field and bind it to the "profile_image_url" key. I'll use Gson's own Expose and SerializedName instead, keeping the key string exactly as it is. A global field-naming policy could also produce snake_case keys. I'm not using one because it would change mapping for every model at once. Per-field names stay explicit and match the rest of the package.

The same swap is needed across the sibling models, including Borrower, LoanBorrower2, LoanTerm, Employee, ProfileImageUrl_ and medialisting's Result, plus any remaining users of the old imports. I'll keep Expose on every field. Otherwise, if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, the field would silently drop out. A test should deserialize JSON containing "profile_image_url" and check that getProfileImageUrl is populated. It should do this with a default Gson and with one that excludes unexposed fields.